The payment screen in the shopping cart reaches its view models and its navigation controller through an in-house NavigationHelper wrapper. That wrapper's back-navigation entry point is a cryptic single-letter method, o(), which makes the fragment hard to read and ties it to a private indirection. The other shopping and product fragments are being moved off the same wrapper. I want ShoppingPaymentFragment to create its two view models and to pop the back stack through the standard AndroidX fragment and navigation APIs instead. Its behaviour should stay exactly the same, so all these screens read consistently.

Right now ShoppingPaymentFragment builds two lazy view models in its constructor. ShoppingCartsCommonViewModel is scoped through the owner from ownerProducer, and ShoppingPaymentViewModel through the owner from argumentsProvider. Both go through NavigationHelper.createViewModelLazy, each with a store producer, an extras lambda and a factory provider. Later, when the loading flag ends up 0, the fragment calls NavigationHelper.findNavController(fragment).o() to leave the screen. The helper's signatures already mirror the AndroidX ones: createViewModelLazy takes the fragment, a Kotlin class and three producers. Judging by how it is used, o() is probably the parameterless popBackStack. So the helper adds nothing but an unclear name.

I will call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. The two owner lazies, ViewModelStoreProducer, ElementLambda and ViewModelFactoryProvider keep their indices, so each view model keeps its current scope. The cart-wide view model must stay shared with the other cart screens, and that depends on the owner supplied by ownerProducer staying as it is. For navigation I will use NavHostFragment.findNavController(fragment).popBackStack(). The loading check in front of it stays as it is, so the pop still happens only when the flag is 0.

I could instead keep NavigationHelper and just rename its methods. But the sibling fragments (PaymentRetryFragment, AddEditAddressFragment, ShowProductFragment) are being moved to the AndroidX calls directly. Keeping the wrapper here would leave one payment screen different from the others. The NavigationHelper import goes, and FragmentViewModelLazyKt and NavHostFragment are imported instead.

A test should check three things. Both view models still resolve from the same stores, so the common one is shared with the cart screens. The fragment pops exactly one entry when the loading flag is 0. It does not pop while loading. Whether NavigationHelper still has other callers, or can be deleted later, needs a look across the remaining files.